The API model classes refer to Gson's Expose and SerializedName annotations in whatever form each file chooses. I want them all to use the same import aliases, a_2 and c_2, across the codebase, so the model files are uniform. The JSON that Gson produces and reads must not change.

Today UpdateScheduledRentalRequest imports Expose and SerializedName by their plain names and puts both on addons, endDateTimeString, costCenterId and costCenterName. Those properties map to addon_data, end_date_time, cost_center_id and cost_center_free_text. endTime has no annotation. Its only job is to feed the default for endDateTimeString through convertToDateTimeString. A Kotlin import alias changes only how the source names the annotation. The compiled annotation class stays the same, so Gson should behave exactly as before. I keep every key string as it is and add no use-site targets here, so the annotations land where they do now.

The aliases are short names whose meaning is unclear on their own. They are only workable if every model file uses the same pair. So the sibling request and response classes switch together, including the ones that use @field: targets, and any other file that imports these annotations still needs a look.

A test should serialize this request, probably with the Gson instance the API client uses, and check that the four keys are unchanged. endDateTimeString should still default from endTime. endTime itself should probably stay out of the output.